On the house photo screen, choosing a category tab sometimes scrolls to the wrong photo section. This happens when a listing lacks some categories, because the tab list then no longer lines up with the sections. Choosing a tab should always scroll to the section with that tab's title.

Inside the runnable posted to scrollView, the handler maps the selected index i straight to a section header: 0 to txt1, 1 to txt2, and so on up to 4 to txt5. That only works if the tab list always holds all five categories in a fixed order. The tabs come from titles, which is probably built only from the categories a house actually has. Once a category is missing, the indices shift, and tapping "样板间" can scroll to the 实景 header instead.

I'll read titles.get(i) and match on the title text: "效果图", "实景", "样板间", "位置图" and "沙盘" map to txt1 through txt5. I could rebuild a parallel index array wherever titles is filled, but matching on the title keeps the fix inside this handler. I still need to check that those strings match exactly what goes into titles. A test should drop one category and confirm that each remaining tab scrolls to its own header.